The forgot-password screen makes its own verification code, sends it to the back end with the OTP request, and compares the typed code on the device. The server should be the one that decides whether the code is correct: it should make the code, send it by SMS, and check the code when the new password is requested. The account tests must follow that flow and prove that the server refuses a wrong code. They should also cover three other account paths: changing the password, a profile save answered late, and a refused login.

Right now VerifyPhoneActivity draws a four-digit pin from SecureRandom and keeps it in the static genPin. It sends that pin to the back end in the send_otp request. On verify_code it compares the typed text with genPin and shows "Verification code doesn't match" itself, without asking the server. The forgot_pwd request carries only the phone. So the server never checks anything, and the screen alone decides. My plan is to stop making a pin on the device. send_otp will carry only the phone. forgot_pwd will carry the typed code as pin. When the server refuses, the screen shows "Verification code doesn't match" instead of "Phone number doesn't exists !!".

AccountTest depends on the old design in two places. Both the forgot-password success test and the wrong-code test read the code through pin(null, VerifyPhoneActivity.class), which reflects on genPin. Once that field is gone, that approach cannot work. The code now exists only in the SMS the back end sends. The test back end already writes its SMS to standard out; the new-password step of the same test already reads it that way. So I will add a helper, smsCode. It swaps System.out for a buffer while it clicks OK and waits for verification_layout to be shown. Then it pulls the digits after "your verification code is", asserts that a match exists, and returns them. System.out goes back in a finally block, so a failed wait cannot leave output redirected. The pin helper stays where it is, but it reads a field that is going away, so I need to check every caller still left.

The wrong-code test changes shape. The mismatch toast now arrives only after a network reply. An immediate assertEquals on ShadowToast would race, so I will wait for the text instead. The screen is no longer where the check happens, so I also want proof from the server. I will post forgot_pwd with the wrong pin straight to /prop/user/user_pass_confirm and expect status "0". Then a login with the old password must still return "1". The wrong value is "1001" if the real code is "1000", and "1000" otherwise, so it always differs from the real code.

While I am in these tests, I want to cover three more account behaviours. First, change password. A five-character "short" must leave the dialog showing. Then I make the stored token stale by logging the same user in elsewhere and try "better1". A SingleButtonCustomDialog should appear. The old password must still work, and no logcat line may contain the new password.

Second, a profile save whose reply lands after the user has cancelled the progress dialog and the form. The editProfile fragment is gone by then. The test waits until the server really holds the new name and no busy Retrofit thread remains. Then it idles the main looper, so a late callback that touches the dead dialog would throw right there.

Third, a refused login with the wrong password. It must show "Wrong username or Password", keep sign_up enabled, and leave no dialog showing. The last check catches a progress dialog that never gets dismissed. The new tests need imports for ShadowDialog, ShadowLog and SingleButtonCustomDialog.